When the server refuses the salons load on the salon page, the user gets no explanation, and the failure is handled the same way as a successful load. The server's message should be shown as an error instead, and the drawer should stay locked.

Right now `SalonViewModel.performErrorBlock` ignores the message it receives and sets `successCallback.value = Any()`. So a refusal triggers whatever the fragment does on success, which is probably unlocking the drawer that `SalonFragment` locks with `LOCK_MODE_LOCKED_CLOSED` "until the salons data has loaded". I am giving the view model a separate unsuccess path that carries the message. The fragment hands it a `BaseOneActionCallback<String>`, which forwards the message to `SalonActivity.processFailed(-1, message)`. That reuses the activity's existing error display, the same one the other activities now call on parse failures, rather than building new UI in the fragment.

The callback has to be set before `viewModel.getSalonsData(enteredCodes)` runs, because the answer could arrive while it is still unset. If the view model's field is declared as lateinit, which still needs checking, an unset field would throw. The cast of `getActivity()` assumes the fragment is only hosted by `SalonActivity`. A test should refuse the load with a message, then check that the error shows that message and that the drawer stays locked closed.